Calling `uploadFiles` on `MediaUploads` without passing options quietly turns editing off, because its default is `MediaFlowOptions(editable = false)`. Every other entry uses the plain `MediaFlowOptions()` default. Callers who leave the argument out should get the same standard behaviour as the other flows, with no hidden exception. All four `uploadFiles` overloads need this: Activity and Fragment, each with and without a progress callback.

Right now all four `uploadFiles` overloads in `MediaUploads` default `options` to `MediaFlowOptions(editable = false)`. That covers the FragmentActivity and Fragment variants, each with and without `onProgress`. The non-progress versions forward `options` to the progress versions. Those then call `flow(...).uploadFiles(activity, sources, options)` inside `onMain`. So the default chosen at the public entry is what reaches the flow. Changing the default to plain `MediaFlowOptions()` in all four places brings `uploadFiles` in line with the rest of the API. I considered changing only the outer overloads, but they always pass `options` through, so the inner defaults would only matter for direct callers of the progress versions. Leaving them different would bring the inconsistency back.

The edge case is any caller that relied on the old default and expects no editing when uploading files. Those call sites, probably elsewhere in the project and in the samples, need a look. Any that truly want no editing should pass `editable = false` explicitly. Any docs or KDoc that describe the `uploadFiles` default also need updating. A test should check that calling each overload without `options` hands the flow options equal to `MediaFlowOptions()`. Another should check that an explicit `editable = false` still gets through unchanged.